The payment request and response models are hard to read and maintain. Their JSON field annotations, constructor null checks and equality helpers are called through short names like c_2 and m_2 from packages sv and vf, so nobody can tell at a glance what they do. The ChargeQRPromptPayBody request body and its sibling payment models should refer to these helpers by their well-known library names. The wire field names ("Amount", "Currency", "DTY", "DID"), null checks and equality behaviour must stay exactly as they are.

Right now ChargeQRPromptPayBody marks each field with @c_2 and a JSON key: "Amount", "Currency", "DTY" and "DID". The constructor calls m_2.r(value, "name") on id, documentType and currency, and equals compares those strings with m_2.f. From the argument shapes, c_2 probably plays the role of Gson's SerializedName, m_2.r that of Kotlin's Intrinsics.checkNotNullParameter, and m_2.f that of Intrinsics.areEqual. The names are unclear, and that is the whole problem. Anyone touching the model has to guess what each call does.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. The annotation strings don't change, so the JSON keys stay "Amount", "Currency", "DTY" and "DID". equals keeps its order and keeps Double.compare for amount, so the NaN and signed-zero behaviour the comment describes is untouched. I'm not wrapping the odd helpers in local adapters, because that keeps the confusing indirection, and consistency only comes if every model uses the same well-known names. CheckTransactionStatusResponse, ChargeQRPromptPayResponse and StoredCardResponse.StoredCard get the same treatment. I still need to check whether other models or call sites use sv.m_2 or vf.c_2, and whether Gson's serializer honours SerializedName on these fields. If it doesn't, a rename would silently change the JSON keys. The e1_2, a_2 and d_2 imports aren't part of this, so I'll leave them.

Tests should pin down that serializing a ChargeQRPromptPayBody produces exactly the keys "Amount", "Currency", "DTY" and "DID". They should check that passing null for id, documentType or currency still throws with the parameter name. They should also cover equality: equal field values compare equal, NaN amounts compare equal, and 0.0 against -0.0 compares unequal.